The compose helpers package no longer builds, because `ComposeEncoderHelpers` is declared twice. The object already exists in Join_J.kt, and the file that joins helper K's cases (Visa Rewards step, "Sign Up", "About") declares it again. The build needs to succeed, with the one object keeping its place in Join_J.kt. K's three entry points, `helpLinkButton`, `successScreen` and `screenWithAction`, must still be reachable as `ComposeEncoderHelpers.<name>` from ContentLambda2 and the other callers. Their behaviour stays the same: the first two draw nothing, and "About" still lists the `FooterItem` entries.

This file opens `object ComposeEncoderHelpers` in `app.compose.helpers` and puts three `@JvmStatic` members inside it. `helpLinkButton` and `successScreen` return Unit and draw nothing. `screenWithAction` builds a composable lambda: a `LazyColumn` with one `item` per `FooterItem` entry, each calling `renderItem()`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer!!` and 0. Join_J.kt also declares the object in the same package, so the two declarations collide and the package fails to compile. The file's header comment still says no file in the tree holds the object, which is no longer true.

I can't merge the members into Join_J.kt's object body without touching J's file. So I keep K's cases here and declare them as extension functions on `ComposeEncoderHelpers`. The object then exists once, and call sites that write `ComposeEncoderHelpers.helpLinkButton(...)` still resolve, as long as the extension is imported. A separate object would break those call sites, and so would top-level functions without the receiver. The bodies carry over as they are. `screenWithAction` keeps the same lambda, cast and `composer!!` invocation, now at the top level of the function body. I'll also rewrite the header comment so it says where the object lives.

Because these are extensions, every caller outside `app.compose.helpers` needs them imported. The other changed file already imports `ComposeEncoderHelpers` explicitly, and it also needs `app.compose.helpers.*`. The comment names app/screens and app/esim/purchase as callers too, so I'll check their imports. Two edge cases need care. First, if J's object ever declares a member with the same name and signature, the member wins over the extension (the compiler only warns that the extension is shadowed), so I'll check Join_J.kt for overlaps. Second, dropping `@JvmStatic` moves the JVM symbols out of the object and into this file's facade class. Any Java or reflective caller that expects `ComposeEncoderHelpers.helpLinkButton` as a static method probably needs a look.

A test should pin down four things. The package compiles with a single `ComposeEncoderHelpers`. Each of the three names resolves through the object receiver from a caller in another package. `screenWithAction`, given a composer, renders one row per `FooterItem` entry. `helpLinkButton` and `successScreen` still emit nothing.